When a page in the browser starts a download (for example a blob: link) that no installed app can open, the browser crashes. It should leave the page as it is and carry on, so unhandled downloads stop taking the whole app down.

Today the fragment handles a download by building an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL as data, then calling startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. The fix I'm going for is to wrap startActivity in a catch for ActivityNotFoundException and just print the stack trace. I'm not checking resolveActivity first, because on newer Android versions package visibility can make that check unreliable; catching the exception covers every case. The normal path, where an app does take the URL, works as before.

The test keeps the existing case where a download produces a VIEW intent with the file URI. Then it turns on Robolectric's checkActivities(true) so unresolved intents throw, fires onDownloadStart with a "blob:$page/1" URL, turns checking back off, and asserts that no activity was started and nothing crashed. In the same pass I'm fixing the pregametap script to assign a real function to onclick instead of a string, and switching mixedContentMode to compatibility mode.